The change-phone flow has no screen for typing the new number. We need one that sends the typed phone to the account, logs with the flow's known phone the way the prompt screens already do, and shows plain string-resource messages.

Today `cachedPhone` lives only on `AbsPromptFragment` and is filled from `messenger.getCell()` inside its `createView`. A new new-phone screen extends `AbsLoginBaseFragment` directly, so it would not get that field. Screens log with the phone, so I am lifting the field into the base class and filling it in the same setup spot where `messenger`, `loginScene` and the tags are set. That makes it available to every screen before any view exists. The prompt subclass then drops its own copy, because a second field would shadow the base one. Prompt fragments still read the same value, only it is set a little earlier.

`SetCellPresenter2` now reports the "old and new cell are the same" case through `setHintText` with a resolved string, where it used `setHeaderColor` before. Screens resolve resource ids with `getString`, so I am also adding a `showToast(int)` overload that resolves the id and delegates to the string version. Other `SetCellView` implementers probably need a look for the changed calls. A test should check that `cachedPhone` equals `messenger.getCell()` after setup on a non-prompt screen. It should also check that entering the same phone shows the consistency hint text.